VoiceMemoSurface marks its Companion field and getEntries() with an annotation named bn8, imported from the unnamed package. The name is unclear and tools cannot read it as a nullability marker. These members should carry the standard Android non-null annotation that the rest of the codebase is moving to.

Right now VoiceMemoSurface imports unnamed.bn8 and uses it on the static Companion field and on getEntries(), which returns $ENTRIES. The class uses it as a nullability marker, but the name is unclear, so lint and IDE null checks probably don't treat it as one. Many other classes are being switched to android.annotation.NonNull, some of them from unnamed.NonNull. So I want this file to use the same annotation and not keep its own alias.

Here I only swap the import for android.annotation.NonNull and replace both bn8 uses. Nothing else changes: $ENTRIES, the Companion constructor and the enum constants stay as they are. Before deleting bn8, I still need to check whether any other file uses it. Since annotations don't change runtime behaviour, the real test is that the module compiles. A check that getEntries() and Companion are non-null would confirm the contract the annotation declares.